After a screen rotation while the ad wait screen is showing, the timeout and the ad-loaded and ad-error callbacks call finish on the activity that existed when loading started, not on the one currently on screen. The visible screen then never closes. Whichever activity currently hosts the wait screen should close when loading ends or times out.

Right now the fragment captures `activity` when it starts loading. The six-second delayed observable subscribes with `Activity::finish`, so it finishes whatever activity was emitted into it. The `onLoaded` and `onError` callbacks on the shared `AdController` listener call `activity.finish()` directly. Because the fragment is retained across rotation, all three of these still point at the destroyed pre-rotation activity. Finishing that one does nothing visible, and the new host activity stays open.

I'll route all three paths through one small helper. It prefers `getActivity()` when the fragment is attached and falls back to the captured activity otherwise, for example mid-recreation when it is briefly detached. I won't rebuild the subscription or the listener on reattach, because one redirect point is simpler.

The delayed observable probably still emits the original activity. That is fine, since the helper only uses the parameter as a fallback. The listener still replaces any other one on the shared controller, and that stays as it is. A test should rotate during the wait and then confirm the new activity finishes, both on timeout and on load success or error.